A sandbox delete request built in analyze-only mode for a master or incomplete sandbox can later be switched to a real delete with setAnalyzeImpactOnly(false), and nothing stops it. Such sandboxes must only ever be analyzed, so that switch should be refused.

The constructor of HmSandboxDeleteRequest stores the profile, the sandbox and impactOnly. When performDelete() is true, it throws SipException "SIP-15107" for a master sandbox and a separate SipException for an incomplete one. setAnalyzeImpactOnly only assigns impactOnly, and its own comment admits that the checks are not repeated there. So a caller can build the request safely as analyze-only and then flip it to delete. The rule holds only at construction time, not for the whole life of the object.

I'll add a guard to the setter. When analyzeImpactOnly is false and the sandbox is master or incomplete, it throws before changing any state. Setting true is always allowed. I'm throwing IllegalStateException rather than SipException. The constructor's second SipException takes a message id I'd have to look up again, and a setter that throws an unchecked state error is less disruptive to existing callers, though callers that catch SipException probably need a look. I'll also update the constructor comment to say both places check.

Tests should cover four cases. Switching a master or an incomplete sandbox to delete throws and leaves impactOnly true. Switching an ordinary sandbox works. Setting true on a master works.